Take WeChat sign-in off the login screen. Today the login page offers both phone number plus SMS code and a WeChat button. The WeChat path hands authorization off to WeChat, and where WeChat is not installed it only shows the toast "您还未安装微信客户端". We want phone plus SMS code to be the only way to sign in from this page. The screen should no longer react to a WeChat login tap, and it should no longer mention WeChat login. Its documentation should describe the SMS-only flow, so that users and maintainers see one consistent sign-in path.

LoginActivity wires click listeners in its setup for the back button, the send-code button, btn_login and btn_wechat_login. onClick dispatches btn_wechat_login to wechatLogin(). That method checks MyApplication.wxapi. If the field is null or WeChat is not installed, it shows the "您还未安装微信客户端" toast and returns. Otherwise it builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login" and sends it, and the method comment says WXEntryActivity receives the result. The class comment also advertises WeChat authorization as a second login route next to SMS login through user/SmsLogin.

To drop the feature from this screen I will remove three things: the listener registration, the onClick branch and wechatLogin() itself. After that, MyApplication and SendAuth are no longer used here, so their imports go too. I will also rewrite the class comment so it describes only the SMS flow. I considered keeping the method and just hiding the button, but that leaves dead code that still depends on the WeChat SDK. Removing it cleanly is simpler.

Because the listener registration goes, the activity no longer looks up R.id.btn_wechat_login. The layout may still contain a button with that id. If it does, the button would be visible but do nothing, so I need to check the layout and remove the button there. WXEntryActivity probably also has code for the "wechat_login" auth response that becomes unreachable from this page, and that is worth a look. MyApplication.wxapi may still be needed for WeChat sharing or payment elsewhere, so I will leave it alone. The SMS path is untouched: sendCode, login, and the success handling that saves the user to LitePal, calls UserManager.initData and posts the LOGIN event all stay as they are.

On tests, SignInTest has weChatSignInWithoutWeChatInstalled. It clicks btn_wechat_login and expects the toast, with the user still logged out and the activity still open. That test has to be deleted, since the behaviour it pins no longer exists. The remaining SMS sign-in and sign-out tests should keep passing unchanged.